Checking the network connection type crashes with a NullPointerException on devices that lack some radios, such as wifi-only tablets or phones without WiMAX, because the connectivity service reports no info for those network types. The check should treat a missing network type as not connected rather than crash, so the app runs on such devices.

The method asks the ConnectivityManager for NetworkInfo on TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX, then calls isConnectedOrConnecting() on each result directly, both in the outer condition and in the branches that pick a result of 1, 0, 3 or -1. getNetworkInfo probably returns null when the device does not support a type, and WiMAX is missing on most hardware. So the first dereference of wimaxInfo, or of mobileInfo on a wifi-only device, throws an exception before any result is set.

The smallest fix that keeps behaviour the same on devices that have all three types is to guard every call with a null check, so that a null info counts as "not connected or connecting". I apply this at every use: the three terms of the outer negated condition and the three branch tests. Otherwise a null could still slip through on one path. I keep the three separate getNetworkInfo calls and the result codes exactly as they are. A test should mock getNetworkInfo to return null for WiMAX, and for mobile, and check that the method returns without throwing. It should also check that the result matches what the same method returns when those infos are present but disconnected.